The web page test class carries imports it no longer uses, which makes the compiler and lint report warnings, and it spells out a fully qualified java.util.Arrays inline where a plain import would read better. I want the test's imports tidy and consistent, without changing what the tests check, so real warnings stand out.

The test class statically imports assertNotNull from org.junit.Assert and imports ActivityController from Robolectric. As far as I can tell, neither is referenced anywhere in the class any more. The activities are built through Robolectric.buildActivity(...).setup().get() without the controller being held in a variable, so the ActivityController type is never named. I still need to search the whole file to confirm both are really unused before I drop them, because a stray assertNotNull left in some test would break compilation. In the test that opens Custompage77374 from the Home000 list, the position lookup calls java.util.Arrays.asList fully qualified, which is the only place in this part of the class that does so.

I'll delete the two dead imports, add an ordinary java.util.Arrays import next to java.io.InputStream, and shorten the call to Arrays.asList(entries). I prefer this over leaving the fully qualified name because it matches how every other type in the file is referenced. I need to check that no other Arrays import exists that could clash. Behaviour is unchanged: the same list position is clicked and the same started activity is asserted. So no new test is needed. The suite only has to compile cleanly and pass as before.